The Easybox checkout prompt check no longer matches how its helpers now expose their values. The test-running flag and the checkout config's Easybox settings (whether the prompt is enabled, and its day interval) are read as properties now. The module has to build again so the new Robolectric account tests can run, and the prompt must behave exactly as before.

Today `shouldDisplayPrompt` returns false straight away when `EspressoTestsUtils` reports a test run. Otherwise it reads the last-displayed timestamp (default 0) and a nullable day interval from `CheckoutConfigHelper`. It shows the prompt only when the prompt is enabled and one of these holds: it was never shown, the interval is null or 0, or the last time plus the interval × 86400000 is already in the past. The calls go through `isTestRunning()`, `getEasyboxPromptDaysInterval()` and `isEasyboxPromptDisplayEnabled()`. The helpers now probably declare these as properties, so Kotlin code can't call them as getter methods.

I'll switch to property access and leave the condition untouched, including the null and 0 interval cases. I won't rewrite the logic while I'm in here. Other callers have to follow their helpers' new shape too, and not always toward properties: `ProfileStartOnboardingUtils` probably needs `isProfileFilterEnabled()` as a call, and the remaining call sites still need a look. A test should pin down two things: under a test run the prompt is never shown, and the interval decision gives the same result as it did before.